Selection listeners built with getSelectionAction currently fire only while a list selection is still adjusting. Keyboard and programmatic selection changes, which never adjust, run no action at all, and mouse drags run it repeatedly. The action should run once, whenever the selection settles, however it changed.

In getSelectionAction the returned ListSelectionListener reads e.getValueIsAdjusting() into boo and calls InvokeUtil.invoke only when boo is true. That is backwards for how Swing probably reports selection. Arrow keys and setSelectedIndex usually send only a non-adjusting event, so they never reach the invoked method. A mouse press and drag sends a burst of adjusting events, so the method runs for every intermediate row and then not for the final one. The Javadoc describes this behaviour, so it has to change as well.

I am inverting the check so the invoke happens only when getValueIsAdjusting() is false. I am not dropping the check altogether, because that would still fire several times during a drag. The surrounding try block and the reflection arguments stay untouched. A test should select rows by code and confirm one call. It should also send adjusting events followed by a final non-adjusting one and confirm exactly one call, made on the settled event.